The delete-button click handler in ObservationActivity, which registers on the face list, uses unclear local names such as o2 and pos2. These make the handler harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

The onClick handler reads the view's tag stored under R.id.tag_record_delete_position into a variable named o2. It returns early if the tag is null or not an Integer. Otherwise it unboxes the tag into pos2 and passes that to confirmDeleteMedia. The names o2 and pos2 are unclear, since nothing else in this scope is numbered. The comment above them already speaks of a tag, and the tag id names a delete position, so I rename them to tag and position to match.

This is a rename only. The null check, the instanceof check and the call to confirmDeleteMedia stay the same. The odd form instanceof Integer == false could be flipped into a negation, but I leave it alone to keep the change purely about naming. Both names are local to the anonymous listener, so I need to confirm they don't shadow a field the handler uses. Nothing else needs to change. Any existing test around delete confirmation should keep passing as it is: a missing or non-Integer tag does nothing, and an Integer tag triggers confirmDeleteMedia with that value.